The lite "添加字幕" (add subtitles) tool should turn a video's sound into captions. It should recognise the spoken lines, report how many it found, and place each line as a text overlay at its own time in the export. A line too long for the frame should be split into pieces that fit, and the line's time should be shared among them. Portrait videos need this most, because long lines run off the narrow frame.

The subtitle tool opens with `VeInstance.ALBUM_WORD_REQUEST_CODE`. It has to run the recognition engine chosen in the settings through `AsrManager`, turn the returned `TextNode`s into captions, and cut any line wider than the frame. `TextUtil.breakSentenceText` does the cutting: it breaks at punctuation or a space that falls inside the limit, and otherwise at the limit. Each piece then gets a share of the line's time in proportion to its characters. Sharing by characters keeps a piece's time close to how long it takes to say it, which an even split by piece would not. The limit depends on the frame: about 21 characters fit across a landscape frame and 10 across a portrait one, so the same audio gives more captions on a tall video.

The test pins this down with the recogniser the tests use, which probably yields one line per 5 s of sound at 4 characters a second. A 12 s landscape clip should report "识别出3句字幕" and export three caption groups. The second starts at 5000 and the last ends at 12000, so the times come from the sound. The same clip in portrait should report five. Its first 20-character line splits at 2500 and 2750, which also checks the character-based sharing. I pick out the caption groups by the "mark_" in their JSON so that other groups in the export do not count.